The rent order detail screen binds its ten views by hard-coded numeric resource ids. Any change to the generated resources can silently shift these numbers. The binding then points at the wrong view or fails at runtime. The screen should bind through the named view ids so the bindings stay correct when resources change.

MyOrderRentDetailActivity declares ten @BindView fields: nine TextViews, from tvMoney through tvLx, and the LinearLayout llHdStat. Each field is tied to a raw integer such as 2131363892. These integers are only valid for one particular build of the resource table. Nothing in them says which layout id they mean. If the R table is regenerated and ids move, the binding can grab the wrong view or throw a type mismatch. I'll replace each number with its named id, for example tv_money, tv_pay_money, tv_hk_stat and ll_hd_stat. The field names already point to these ids. I still need to check each one against the layout XML.

The matching MyOrderRentDetailActivity_ViewBinding passes the same numbers to findRequiredViewAsType, so it has to change in step. It also needs an import of com.bribeto.emall.R. Other activities, such as BankPayActivity, MyOrderListActivity and CreateNewLeaseOrderActivity, carry the same kind of literals and are probably being converted too. CreateNewLeaseOrderActivity looks only partly converted, so the remaining literals there still need a look. I'm mapping names instead of keeping the numbers with comments, because only R.id references survive a change to the resources. A test should open the detail screen and check that all ten bindings resolve to views of the expected type.